The save dialog in the direct-seller display-wall sale bill screen uses a click handler whose class name has a synthetic lambda-style form tied to an online-order-delivery adapter. The name says nothing about what the handler does, and it wrongly suggests it belongs to that adapter. The shared handler should carry a clear, descriptive name that all its callers can use.

The save button in this activity's save dialog currently gets a new OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda1(this, saveDialog, 2). The class is a View.OnClickListener shared by six dialogs. Its constructor takes a target, the dialog and a classId, and the classId picks the branch and fixes the runtime types of the target and the dialog. Its name has an unclear form and does not describe it, which makes this call site hard to read.

I am renaming the class to DialogProceedClickListener and leaving its behaviour unchanged. Here that means swapping the import and the constructor call while keeping the same arguments, including classId 2, so the save path behaves exactly as before. The other five dialogs that share the handler probably reference it too, and each needs the same update, or the build breaks. A quick check is that the project compiles and that tapping save here still runs the branch for classId 2 with this activity and saveDialog as target and dialog. The cancel listener stays as it is.